The app logs errors and debug messages through its own logging module, `logging.Logger`, scattered across many Java and Kotlin files. We want all of that logging to go through Timber instead. Every call site should move over, including this view model, so logging is consistent and configured in one place.

This view model logs in two places today. The catch operator on the mapped state flow calls `Logger.logError(it)` before posting `Event(it)` to `error` and falling back to the last state set through `setUiState`. The try/catch around the flag update calls `Logger.logError(t)` and then posts the error once. Both only pass the throwable. `Timber.e(Throwable)` takes the same argument, so each call can be swapped directly and the `logging.Logger` import replaced with `timber.log.Timber`.

The error events, the fallback emission and the flag behaviour stay exactly as they are; only the logging sink changes. Other files use the message overloads, `Logger.logError(e, msg)` and `Logger.debug(...)`, which map to `Timber.e(e, msg)` and `Timber.d(...)`. Those get converted alongside this file. I should still check that a Timber tree gets planted at startup, or these logs will be silently dropped. I don't see much to test here beyond confirming that error events are still emitted on failure.